Two things in MyUtils need tests that hold them down. Encrypting the same data twice gives the same bytes, and a stored value with a changed byte can still decrypt. Server dates with a seven-digit fraction come out at the wrong time unless that fraction is zero. Encryption should differ on every call and reject altered data, and the fraction should not shift the date.

MyUtilsTest covers the round trip and wrong-key rejection. It misses two properties. encrypt builds its cipher from Cipher.getInstance("AES"), which probably resolves to a block mode with padding and no IV. So equal plaintext gives equal output, and flipping a byte near the start usually still decrypts. I am moving MyUtils to AES/GCM with a fresh random IV in front of the output. In the test I encrypt 32 bytes made of two identical 16-byte blocks twice and assert the results differ. Then I flip a bit in byte 0, which lands in the IV, and expect BadPaddingException. The GCM tag failure, AEADBadTagException, is a subclass of it, so the existing catch style still fits.

The date test passes today only because its long-form sample ends in .0000000. With the pattern ss.SSSSSSSZ, that field is read as milliseconds, so .5000000 would add five million milliseconds and move the time. I am changing the sample to .5000000 while keeping the expected 09:00:00 +0000. That pins the rule that the first three fraction digits are the milliseconds, which the output format then drops. The short form and the unparseable input stay as they are.